The related-info layout doesn't compile: its refresh method takes a list of an item type that is never declared anywhere usable. Each row needs a display text plus an Intent to launch when tapped. Without a real item type, screens can't fill in recommended-article rows.

refreshView caps the number of rows at MAX_COLUMN_SIZE, or the list size if that is smaller. For each item it inflates a row, attaches mOnClickListener to the title view and appends the row to mTableLayout. The parameter type is written as HjRelatedInfoLayout$HjRelatedInfo. That dollar-sign name is unclear and does not resolve to a declared Java type, so the class cannot build and no caller can construct items. The fix is to declare HjRelatedInfo as a public static nested class holding a String text and an android Intent, with getters and setters. The signature then names it plainly, and the Intent import comes along with it.

I make it static so callers can create items without an instance of the layout. That also matches the static nested holders used in the new content model classes. A separate top-level class is possible, but only this layout consumes the type.

Callers elsewhere that build these lists probably need updating to the new name. The click listener, which probably reads the Intent, still needs a look to see how it handles a null one. Rows are only appended, never cleared, and I leave that alone here.

A test should check two things. A list longer than MAX_COLUMN_SIZE yields exactly that many rows, and shorter lists yield one row per item. Also, text and intent round-trip through the accessors.